The lessons list screens, and other screens with pull-to-refresh and load-more, call the refresh library through classes and methods with meaningless names such as j, g_2, g, i, m, b and s, under the old com.scwang.smartrefresh package. This is hard to read and maintain, because the comments have to explain what each letter does. These screens should use the refresh library's current package and its readable public API instead. Behaviour must not change: pull to refresh still reloads page one and clears the list, load-more still fetches the next page, and load-more stays enabled only after a full page comes back.

In AllLessonsFragment, initRefresh sets a header through srl_all_lessons.g(...) and registers an anonymous g_2 whose g(j) advances pageIndex and whose m(j) resets pageIndex to 1. Both then call loadLessons. When results arrive, page 1 clears lessons and calls m() on the layout, and later pages call b(). The layout's s(...) then receives lessonsBeans.size() >= 10. The meaning of these names can be worked out only from the comments and the page logic, not from the identifiers, which makes this code fragile.

I am moving the imports to com.scwang.smart.refresh.layout and using its named API. These follow from how the code uses the old names. The header setter becomes setRefreshHeader. The combined listener becomes setOnMultiListener with a SimpleMultiListener, whose onLoadMore and onRefresh take a RefreshLayout. The calls that end a refresh and a load-more become finishRefresh and finishLoadMore, and the toggle becomes setEnableLoadMore. I am using SimpleMultiListener and not separate refresh and load-more listeners because the old code registers a single object that handles both. That keeps the structure unchanged, and the adapter lets me override only the two callbacks I need. The pageIndex handling, the clear on page 1, the comparison against 10 and the empty-state check on the combined list all stay exactly as they are.

I need to get the mapping right. Reading the bodies, the old g callback increments the page, so it is onLoadMore, and m resets to 1, so it is onRefresh. On the layout, m() is the call on the page-1 branch, so it is finishRefresh, and b() is finishLoadMore. Swapping either pair would leave the spinner running or break paging without any compile error. The odd comments that refer to "g" and "m" should be reworded where they now point to names that no longer exist.

The same rename has to go into LessonsListFragment, the lecture list screen and LectureResultActivity, which use the same old classes. Any other file that imports the old package probably needs it too, along with whatever build setup provides the refresh library, which I still need to check. A test should check three things. Refresh resets to page 1 and calls finishRefresh. Load-more increments the page and calls finishLoadMore. Load-more stays enabled for a page of 10 items and is disabled for 9.